On the POI search screen, clearing the search box should bring back the search history. But a suggestion reply that arrives after the box is emptied still replaces the list with stale tips. The history list should stay visible once the box is empty.

Each non-blank change in onTextChanged fires an asynchronous Inputtips request. onGetInputtips then acts on whatever comes back: code 1000 replaces the shown list, and any other code keeps the rows and shows a toast. When the user deletes the text, the empty-text path probably puts the history back. But a request already in flight still lands in onGetInputtips and overwrites that history with tips for text that is no longer there.

The simplest fix is a guard at the top of onGetInputtips. If searchText is empty when the reply arrives, the reply is dropped before any list or toast handling. I prefer this to tracking or cancelling requests. The field's current content already tells me whether suggestions are still wanted, and it needs no extra state.

One consequence: an error reply that arrives after clearing no longer shows a toast. I also update the onTextChanged comment to say replies only replace the list while the field holds text.

A test should clear the field, then deliver a reply with code 1000 and another with an error code. The history should stay untouched and no toast should appear. With text present, behaviour should be unchanged.